In CompactTask, the loops in collectIcons and in the method that places items on a screen use a single-letter variable, i, for each ItemPlaceable. Readers usually take i to be an integer index. In these loops it is an object that is dereferenced again and again (i.item.screen, i.item.cellX, and so on), so the code is harder to read and review than it should be. The variable should get a descriptive name. Behavior must stay exactly the same.

collectIcons walks the list with an Iterator. For each ItemPlaceable it looks up the view at the item's screen and cell. If that view's tag is a different item, it re-adds the view at the tagged item's position. If the view has no tag, it puts the view back at this item's own cell as a 1x1, and in either case it removes the entry. If the tag matches, it records the view in placedViews and adds the entry to itemList. The placing loop asks the WorkspaceCellLayout for a vacant 1x1 cell, writes cellX, cellY and screen back into the item, and calls addInScreen with the view it stored. The name i hides all of this. Expressions like i.item.cellX read like index arithmetic, and in the long addInScreen argument lists it is easy to misread.

I'm renaming the variable to placeable in both loops, since it says what the object is without repeating the type. A longer name such as itemPlaceable would make the already long addInScreen calls longer still. Renaming the item field is outside this task and would ripple into other code. The lambda-free loops keep their structure, and the iterator removal and the map lookups are unchanged.

Nothing else needs to change, because these are local variables. I'll still check that no other local named placeable shadows or conflicts in these methods. Since behavior is identical, no new test is needed. Any existing compaction tests should pass as they are, with views landing in the same cells and the same entries removed from the list.